The chat call code has to pick which device camera the call's video uses. Today no camera enumerator can be injected, so the new use case that sets the chat video's camera device has no way to see the device's cameras. Make it available through dependency injection.

The utility wrapper module already lets Hilt hand out thin wrappers, such as CameraUploadsNotificationManagerWrapper, so that classes stay testable. SetChatVideoInDeviceUseCase now asks for a CameraEnumeratorWrapper in its @Inject constructor. The wrapper is an interface, and nothing binds it yet, so the graph will not compile until something provides it. I'll add a @Provides function in the module's companion object that returns an anonymous object implementing the interface. That differs from the neighbouring provider, which returns an injected implementation rather than an anonymous object.

I considered binding a concrete class through @Binds. But the interface has no members yet, and if its behaviour later goes into default methods, an anonymous object is enough. A separate implementation class would add a file for nothing. The binding is unscoped, which is fine for a stateless wrapper. For tests, the main thing is that the use case resolves from the graph. A mock of the wrapper can replace it in unit tests of the use case.